There is no test that covers a new user who signs in from a city where we have no communities. In that case they should land on the community chooser with the city shown and an empty list. Pressing back should only show the "choose a project" hint and leave them there. This guards the onboarding dead end against regressions.

Only the test file changes, so this is about pinning behaviour that probably already exists, not fixing code. The shell tests already cover login and landing flows, and the location city is driven by the baidu.location.city system property. I can set it to 拉萨市, a city that probably has no communities in the fake backend, for just the duration of loginBySms. A fresh number, 13980000023, should keep the login from reusing an account that already has a community. I clear the property in a finally block so it cannot leak into other tests.

The assertions should pin down several things. tv_right_area shows 拉萨市. The rv adapter reports zero items. After onBackPressed and settle, the latest toast matches R.string.hint_choose_project. The current activity is still ChooseCommunityActivity, so back neither exits nor skips ahead without a community. I compare the toast against the resource string rather than hard-coded text so that wording changes do not break the test.